Every call site that opens one of the app's web pages from MainActivity has to glue Constants.SERVER_URL onto the page name and resolve the title string itself. This repeats the same work across the drawer and "more" screens, and a caller could easily build a wrong address. Callers should only need to say which page and which title resource.

Right now MainActivity.openPage takes a full URL and an already-resolved title string. It starts TermsConditionsAcivity with those as the "URL" and "TITLE" extras, then closes the drawer. Its doc comment already says the page lives under Constants.SERVER_URL, but nothing enforces that. DrawerFragment and MoreFragment each import Constants, concatenate SERVER_URL with names like "about_us.html", and call getString on the title. I'll move both steps into openPage. It will take the page name and an int string resource, prefix SERVER_URL, and call getString itself. The activity will gain the Constants import and the fragments can drop theirs.

The other option is to keep the String title and only add the URL prefix. Taking the resource id is simpler, though, because every current caller gets its title from a resource id. The fragments' calls for contact_us, about_us, terms_conditions and privacy_policy all need to be updated to the new signature. A test should check that the extras still come out as SERVER_URL plus the page name, with the resolved title.